The Component class is hard to read because many parameters and locals have meaningless names. Examples are flag and flag1 in applyShown and setFlags, paintertile in paintChildren, e2, exception3 and exception4 as catch and loop variables, and seBorderColor and font1 in setters. The applyShown Javadoc even has to explain flag1 by name. A reader should be able to tell what each argument means from its name alone: shown versus outermost call, opaque versus locked, whether a component was visible before a resize. Behaviour must stay exactly the same. This is a readability cleanup only.

Component's behaviour is fine, but several of its methods read as puzzles. applyShown(boolean flag, boolean flag1) recurses into childComponents, passing its first argument through with false as the second. It sets visible directly before initialize or after destroy, and releases input focus when hiding the focused component. Only when the second argument is true does it erase the area with the parent's background or repaint. The doc comment has to say "flag1 is true only for the outermost call" because the name carries no meaning. setFlags(flag, flag1) assigns opaque and locked, and nothing in the signature says which argument is which.

I'll rename by meaning, not invent new structure. In applyShown the pair becomes shown and outermost, and I'll update the Javadoc to match. setFlags takes opaque and locked, shadowing the fields, so the bodies must switch to this.opaque and this.locked. The same goes for setBorderColor, whose seBorderColor looks like a typo, and setFont's font1. Both become the field name with a this-qualified assignment. Forgetting the this. on a shadowed name would silently assign the parameter to itself, so those three setters are where I have to be careful.

In setBounds, flag records whether the component was visible before the move, and flag2 records whether width or height changed. wasShown and resized say exactly that. The control flow stays identical: hide if wasShown, update offsets and size, call onResize only when resized, then updateBuffers, then show again if wasShown. paintChildren's paintertile becomes painter. The second enumeration in destroy, e2, becomes childEnum. The catch variables exception3, exception4 and e2 become ex or e, whichever avoids clashing with an enumeration named e already in scope. In applyShown the loop variable is already e, so the catch there has to be ex. The debug message strings keep their text, including the "MComponent.setVisible(boolean,boolean)" label, because changing output isn't part of this.

I considered going further, for example splitting applyShown into two methods rather than keeping a boolean mode parameter. That would touch every caller and subclass override, and this is meant as a pure rename. Parameter names are not part of the Java signature, so subclasses overriding applyShown or setFlags keep compiling. Callers pass positionally and are unaffected. Shadowing is ordinary Java and the setter idiom is common, so I prefer it to prefixes like newFont.

The same kind of cleanup applies elsewhere. TrashIcon stores its Component parent in a field misleadingly called applet, and it casts that field to Interactive in isOverPoint and isOverShape. Renaming it to parent, with this.parent = parent in both constructors, fits the same goal. Other files with similar opaque names probably get the same treatment.

There is no new behaviour to test. The check is that compilation succeeds and existing behaviour holds. In particular, setFlags(true, false) should leave opaque true and locked false, and setFont and setBorderColor should actually update their fields, which catches a missing this. qualifier. setBounds on a visible, initialized component should call onResize only when the size changes and should leave the component visible afterwards.